Photo uploads for inspections are not reaching the server as files. The request body is sent as a generic multipart message rather than a form, so the server probably never reads the files[] fields. Uploads should arrive as a standard form submission the server accepts.

In InspectionApiHelperImpl the parts are created with MultipartBody.Part.createFormData("files[]", ...), so each part carries a form-data disposition. The enclosing body, however, comes from MultipartBody.Builder(boundary) with no type set. OkHttp's builder defaults to multipart/mixed, so the request goes out as mixed content even though the parts themselves are form fields. A server that looks for files[] in a form submission then likely sees no files. The fix is to call setType(MultipartBody.FORM) on the builder before the parts are added. That is simpler than forcing a Content-Type header by hand, which could drift out of sync with the boundary.

The same default affects createMultipartBody in RestApi, which also builds the body with a random UUID boundary, so it needs the same setType call. The boundary and the part contents do not change. A test should build a body from at least one file and assert that its contentType is multipart/form-data and carries the given boundary. It should also check that each part still has the files[] name and the file name.